Several resources that accept XML job bodies each copy the request stream into a byte array with their own hand-written read loop. I want the body read once, identically, with less boilerplate, so every encoding attempt still parses the same bytes.

In AllJobURIsResource the non-JSON path drains xml.getStream() through a 4096-byte chunk into a ByteArrayOutputStream, keeps the result as body, and then tries each encoding from DMFServiceApplication.getEncodings() against those bytes. The loop reads until read returns -1, which is exactly what InputStream.readAllBytes does, so I can collapse it to one call and drop the InputStream import. That needs Java 9 or later, which the build probably targets already, but I should confirm. ByteArrayOutputStream stays imported because the file probably still uses it elsewhere.

An equivalent loop exists in AllProfileURIsResource (with an 8192-byte chunk) and STPJobStatusResource, so I am changing all three together rather than adding a shared helper for a one-liner. Neither version closes the stream, so that is unchanged. A test should send an empty body and one larger than 4096 bytes, and check that each encoding attempt still sees the full, identical bytes.